The shared test helpers in the doctor-session base class can only find, wait on and tap lists that are AbsListView. Some screens still need end-to-end coverage, such as the hospital and department pickers opened from the "me" tab. Their lists are reached by id and handled as plain AdapterView, so the helpers should accept any AdapterView. Existing tests such as the clinic jobs tests, including the follow-up template and alliance feed flows, must keep compiling and behaving the same after the helpers are widened.

Today the helpers in DoctorSession (list, rows, row, tap and the private unwrapped) are all typed on AbsListView. list walks the view tree, unwraps a HeaderViewListAdapter, and returns the first AbsListView whose adapter matches the requested type. rows waits until that list reports exactly n data rows. tap adds the header count only when the list is a ListView. None of them uses anything specific to AbsListView. getAdapter and performItemClick both live on AdapterView, so the narrow type only keeps other lists out.

I am widening the signatures to AdapterView<?> and not adding a second set of overloads for AdapterView. Duplicated helpers would drift apart, and the header handling in tap already checks for ListView itself. Every AbsListView is an AdapterView, so passing one still works. The return type changes, though, and callers such as ClinicJobsTest that hold the result in a local typed AbsListView will no longer compile. In this file that means the templates and steps locals in the follow-up template test and the feed local in the alliance feed test. They become AdapterView<?>, and since they are only passed back to tap and row, nothing else changes there. Other test classes that store these results probably need the same edit, so I still need to check them.

The new profile tests also need a way to hand a finished activity's result back to its caller, and a wait for "at least n" rows. They reach the picker lists by id, so they do not need exact counts. I'll add both next to the existing helpers. The existing tests should keep passing unchanged, and the profile tests then confirm that picker lists can be filled and tapped through the widened helpers.